The room-creation view is still typed against the old response message for the create-room call. The call now returns a different message, so the view callback no longer matches what the presenter receives and the create flow no longer builds. Align the view's result callback with the current response type.

Right now RoomCreateView.showRoomCreateResult takes a CreateRoomResponse and the real-name UserVerifiedInfoBean. CreateRoomRequest is now typed as RoomExtApi<RoomInfo, RoomSelfLink>, and its newResponse builds a RoomSelfLink. So whatever the presenter hands to the view after CreateRoom is a RoomSelfLink. I could convert it back to the old type in the presenter. That would mean an extra shim for no gain, so I'll change the parameter type and the import to RoomSelfLink and keep vertifyData as it is. The same adjustment is happening in RoomHallView, where showRoomInfo moves from QuickJoinResponse to RoomInfoResponse2.

Every implementer of showRoomCreateResult needs its signature updated. Any field reads on the response also need checking against RoomSelfLink, since its fields may not match CreateRoomResponse one for one. The presenter's call site should pass the RoomSelfLink through unchanged. A test should confirm that a successful CreateRoom delivers that RoomSelfLink, along with the verify bean, to showRoomCreateResult.